The "add favorite folder" row in the dccon list settings is hard to read. It calls fragment-transaction methods through opaque one-letter names (v, Q, k, r) and reaches into the adapter's folder list directly. It should read clearly and show the folder-add dialog the same way it does today. That includes the 10-folder cap alert, which must keep working.

On click, the holder gets the activity and adapter. It reads `adapter.folderItems.size` and, at 10 or more, shows an alert with `dcconlist_favorite_folder_max`. Otherwise it dismisses any existing `folderListener`, creates a new `DcconFavoriteFolderAddDialogFragment`, and adds it through a chain of `v()`, `Q(true)`, `k(...)`, `r()`. It is unclear what those names mean. From the shape, they are probably begin, reordering-allowed, add-with-tag and a state-loss-tolerant commit. I'll spell them as `beginTransaction`, `setReorderingAllowed(true)`, `add(fragment, tag)` and `commitAllowingStateLoss`. That keeps the call order and the tag exactly the same.

The adapter is being cleaned up alongside this: the activity now calls `hasFolderChanges()` and `applyFolderAction`. So I'll read the count through `getFolderItems()`, which I still need to confirm exists on `DcconListSettingAdapter`. `folderListener` is now typed as the dialog fragment, so the `!!` add call type-checks. A test should pin two things: at 10 folders the alert appears, and below the cap exactly one dialog is added under the class-name tag.